Debug logging for the custom-feature queries (the FaceAttributeAnalyzer, MakeupCam and SelraTia paths) goes through an opaquely named helper in com.google.android.filament.utils rather than the project's own logger. So the logging depends on an unrelated rendering library's utility class, and it is hard to see at the call site what gets logged, under which tag and at which priority. These calls should log directly through the project's logger, keeping the same message text, tag and priority.

Right now each custom-feature query stores the brand and its boolean flags in the relevant Preferences.settings and commits. It then calls a_2.u with a StringBuilder holding "[queryCustomFeatures] queried custom feature=", the brand, the number 3, and a tag. The argument order suggests the helper appends the value, converts to a string and logs at priority 3 under the tag, but I can't tell that from the call alone. Its name says nothing and it sits in a filament utils package that has nothing to do with logging.

My plan is to call com.renvivel.common.utility.Log.println(3, tag, message) directly. I'll build the message inline by appending the brand to the same prefix and calling toString(). The tags stay "FaceAttributeAnalyzer", "MakeupCam" and "SelraTia", and the priority stays 3. This matches the Log.println(3, ...) form already used nearby, for example the "[deleteByType] end" line in the cache cleaner. I'm not adding another wrapper, since a wrapper would just be the same indirection under a new name.

Edge case: if the brand is null, StringBuilder.append writes "null", so the message still builds without throwing. Before removing the helper I need to check that it behaves the same way. The same pattern appears elsewhere, including the "succeeded" logs in CustomFeaturesConsumer and the SelraTia result handler, download-end actions, IdSystemDataMapper, and the list-size variant a_2.w, which would become append(list.size()). All of those should be converted together so no caller is left on the helper. A test, probably using a captured logger, should check that each path still writes the same text under the same tag at priority 3, and that the preference commit still happens before the log call.